MIUIStepCounter still hands its background step query to the old shared background executor, while the rest of the codebase now uses the newer executor. The MIUI step lookup should run on the same background pool as the other step and caching work, keeping threading consistent.

Right now getStartToEndStep in MIUIStepCounter calls BackgroundExecutor.instance().execute and runs reportStepsSince off the calling thread, then reports the count through currentStepCallBack. Other call sites, such as StepCounterService.requestStepData and ThreadDispatcher.runOnExecutor, are moving to BackgroundExecutor2.getInstance(). If this class is left alone, MIUI step queries keep going through a different executor than the rest of the step code, and the old class stays in use. Probably that blocks retiring it.

The smallest change is to swap the import and the call to BackgroundExecutor2.getInstance().execute. The lambda body and callback behaviour stay the same, and the query still runs in the background. Note the accessor name differs: the old call here is instance() and the new one is getInstance(). I still need to check that BackgroundExecutor2 exposes getInstance() and an execute that takes a Kotlin lambda. A test should confirm the callback still fires with the step count and does not run on the caller's thread.